The user-interface request types are written as raw numbers (104, 107, 2114, 2110, 144, 156, 123) in the settings, account and salesman screens. This makes it hard to tell which endpoint each call targets. Refer to these request types by readable names so the calls are self-explaining and stay consistent.

In SalerSettingTaskListener, the head task builds a BasePostBean with the user id and calls activity.userApi.requestHttp with the bare number 104. The same 104 is passed to UserInterface.getInterfaceKey in the activity, and that key is probably used to read the cached result. Nothing ties the request to its cache key except that both happen to be the literal 104. A typo in either place would silently split the request from its cached data. The meaning of 104, querying a user by id, also appears only in comments elsewhere.

I am replacing the number with the named constant on UserInterface, TYPE_QUERY_BYID. Here that requires importing UserInterface. A local constant in each listener would only copy the duplication, so the name belongs next to the interface that interprets it. The integer value has to stay 104 so cache keys and server routing do not change. A quick test can assert that UserInterface.TYPE_QUERY_BYID equals 104 and that getInterfaceKey returns the same key as before. The other screens and listeners get the same treatment for their codes.